When custom data is sent for a communication, the signed upload (from the auth token) and the unsigned upload (from the context's custom data) share one callback and one retry counter. If either upload fails, the retry path resends both, and one upload's failures eat into the other's retry budget. Each upload should be tracked and retried on its own, so that a failure of one never resends or counts against the other. The unsigned upload should still go out whether or not a signed token exists.

Today `sendCustomData(communication)` builds one key in `lastSentTimes` from `sessionKey` and `id`, then uploads the signed payload if `client.authenticator.getAuthToken()` returns a token, then the unsigned payload from `client.ujetContext.customData`. Both go through the same `callback`. The comment there already says they share the callback and counter. On failure the callback adjusts `lastSentTimes[key]` and calls `sendCustomData(communication)` again, which redoes both uploads. So a failed unsigned upload resends an already successful signed one, and two failures in one round move one shared counter.

I want to keep the public `sendCustomData(communication)` so callers stay the same. It will delegate to a private overload that takes an `isSigned` flag, once for each kind. The key gets an "@signed" or "@unsigned" suffix so each kind has its own entry in `lastSentTimes`, and the retry inside the callback passes the same flag back. I considered keeping one call with two callbacks and two counters, but that would duplicate the retry bookkeeping. Splitting on the flag reuses the existing logic as it is. The signed branch returns early, so the unsigned code runs only in the unsigned pass. The comment about sharing has to change to say each upload has its own callback and counter.

Edge cases: with no auth token, the signed pass only logs the warning, and the unsigned pass still uploads. Keys now carry a suffix, so any code that reads `lastSentTimes` by the old key probably needs a look. Tests should check that a failed signed upload retries only the signed one, and the same for unsigned. They should also check that the counters for the two kinds stay separate, and that the unsigned data is still sent when the token is null.